StateSetter, the shared setter that stores a value into Compose state for each of its kinds, casts its argument to types whose names say nothing about what they hold. The theme setting is cast to EnumPref, the player colour to ChartPoint, difficulty to GameAction11, rarity to AuthResponse2, game mode to LobbyEntry, cell symbol to AuthResult and board size to GameAction16. Anyone reading or extending this dispatcher has to guess which value each kind carries, and a wrong guess can go unnoticed. These casts should use types whose names match what the values are. Behaviour must not change.

StateSetter implements Function1 and switches on `kind`. In each case it casts `obj`, usually runs Intrinsics.checkNotNullParameter on it, and then calls `state.setValue`. The local variable names already say what each value is: "difficulty", "rarity", "mode", "symbol", "size". The imported types do not match those names. Difficulty is GameAction11, rarity is AuthResponse2, mode is LobbyEntry, symbol is AuthResult and size is GameAction16. Kind 0 casts to EnumPref and kind 6 to ChartPoint, even though those cases store a theme and a player colour. The code works only because each cast happens to name the class that really arrives. To a reader the types look like auth responses and chart data.

The fix is to make each cast use a type named for its meaning. Those are Theme, PlayerColor, Difficulty, Rarity, GameMode, CellSymbol and BoardSize. I am renaming the types themselves, not adding wrapper types or comments at the call sites. A comment would leave the misleading name on every other use of the class, and these classes are probably referenced from screens and preference code as well. I keep the packages the same except for Difficulty, which moves from app.game to app.game3, with CellSymbol still in app.auth and the others under app.game and app.game3. This limits the work to the type names and that one package move. Moving CellSymbol out of the auth package is probably worth doing later, but it is a separate decision.

Nothing in the body changes apart from the casts and imports. The null checks keep their literal names, kind 0 still has no null check and can still store null, and every other case is untouched. Because the change is only a rename, the runtime classes stay identical in behaviour. The main risk is a missed reference somewhere else, such as a rename applied in one file but not in another. Each renamed class needs every usage updated across the project. Any reflective or serialized use of the old names also needs a check, because persisted preferences may store the enum class name.

For tests, I would pin down that each kind still stores exactly the object it receives. For example, invoking kinds 14, 22, 24, 25 and 26 with a matching value should leave it in the state. Passing null to one of the checked kinds should still throw, and kind 0 should still accept null.